The course screen tests only check individual views' text, so nothing catches a course page that has the right data but renders badly or blank. The course details test should actually render the screen at a realistic phone size. It should then confirm that the header, course title, lesson, author, follower count, unlock price and the buy, collect and share actions all appear in what is painted. The tests should also wait on something that reliably marks the course as loaded. The other course screen tests need the same treatment, so visual regressions show up in CI rather than on devices.

Right now CourseDetailsActivityTest opens the course page for id 12 against a local server answering contentDetail.do. It waits until the view found by R.id.title reads "均线入门", then asserts on individual TextViews: name, focusNum, the pay_layout visibility and pay_text. The collect and reward tests use the same title wait before tapping. None of this proves the screen draws. Robolectric's default setup never paints pixels, and the display size is whatever the default qualifiers give, so a broken layout or an overlapping header would pass unnoticed.

I want these tests to run with real native graphics at a phone-like size. That means annotating the class with GraphicsMode NATIVE and a Config with qualifiers "w1080dp-h1920dp". After the field assertions, the test calls ScreenTestSupport.draw with the activity and a name, "course_details", and gets back the text actually painted. I then check that every expected string appears in that output: the "课程详情" header, "均线入门", the lesson "五日线与十日线", "老王", "2.5万人关注", "9.9元解锁", and the "购买", "收藏" and "分享" labels. Each failure message includes the whole drawn text, so a missing string is easy to diagnose.

The wait condition needs to change too. R.id.title is a generic id, and on this screen it is probably also used by the header bar, which shows "课程详情". findViewById can return that view instead of the course title, so waiting for it to read "均线入门" is fragile. R.id.name is already asserted to become "老王" once the course loads, so I wait on that in all three tests. The course title is still covered, because the drawn-text check requires "均线入门" to appear somewhere on screen. That check is a stronger guarantee than reading one view's text. The request assertion for id=12, the pay bar checks, the login redirect on collect and the reward flow all stay as they are.

I am not replacing the per-view assertions with the drawing check. The field checks pin exact values to exact views, while the drawing proves those values actually reach the screen. Keeping both means a failure tells me which layer broke. I also avoid pixel-diffing a reference image, because a text check tolerates font and antialiasing differences across machines.

The same pattern has to go onto the sibling course tests. CourseMoreActivityTest draws "course_more" and expects the search header and the course. CourseActivityTest draws "course_list". CourseSeriesActivityTest draws "course_series" and checks its outline and price. CourseFragmentTest draws the main screen as "course_tab", using the tab's string resource rather than a literal, and it imports the helper from the activity test package.

One edge case is timing. The draw must happen only after the wait confirms the data has loaded, or the painted text would be placeholders, so I call it after the name wait and the field assertions. Another is the shared name argument: each test passes a distinct one, probably so any output the helper keeps per screen does not collide. Finally, the whole string set must be present at 1080 by 1920 dp. The test should pin down that nothing expected is pushed off screen or hidden at that size.